Pulling down to refresh the report list in ZhiziReportFragment clears the backing data, but the list on screen keeps showing the old rows until the reload finishes. Also, when the first page comes back empty, the page counter jumps ahead, so a later request skips a page. The list should visibly empty on refresh, and paging should advance only when a page actually returns items.

In the pull-from-start branch I clear reportListModels and then start a new ZhiziAsyTask with temp reset to 1, but mZhiziReportAdapter is never told that the data changed. So the view can keep drawing stale rows, and can index into a list that no longer holds them, while the request is in flight. I want to hand the cleared list to the adapter with refreshData right after clearing, so the screen matches the data at once. That is simpler than waiting for the task to repopulate and relying on its completion path.

In the result handling, temp only advances when models is non-empty, except for a special case that forces temp to 2 when page 1 returns empty. That contradicts the nearby comment saying an empty page leaves temp where it is, and it makes the next fetch skip page 1. I'll drop that branch. A test should check that an empty first page leaves temp at 1, that a non-empty page increments it, and that the adapter's list is empty immediately after pull-from-start.